On the capital user main screen, which switches between a "dynamic" tab and a "statistics" tab, the child fragments misbehave after the host fragment is recreated by the system, for example after process death or a configuration change. The previously added child fragments come back on their own, and switching tabs then stacks fresh copies on top of them. The result is overlapping content and duplicate instances. After recreation, each tab should show exactly one instance of its fragment, and tab switching should hide and show those same instances as usual.

Right now the host keeps two fields, mDynamicFragment and mTableFragment. The tab handlers check them for null, then either add a new CapitalUserDynamicFragment or CapitalUserMianTableFragment into R.id.fl_fragment, or show the existing one, hiding the other one if it is non-null. The fragments are added without a tag. When the child fragment manager restores its state after recreation, the old child fragments are reattached, but the new host instance starts with both fields null. The next tab selection therefore adds another fragment, and the restored one is never hidden.

I'll give each child fragment a fixed tag when it is added. Before either tab handler builds its transaction, I'll look the fragments up by that tag in getChildFragmentManager(), but only for fields that are still null, so live references are never overwritten. With the fields refilled, the existing null check picks the show branch, and the other fragment gets hidden. Using the child manager's own restored state fits the way the code already manages fragments. Saving and restoring references by hand would be the alternative, and it adds more state to get wrong. I'm keeping the tag strings equal to the class names for readability, including the odd "Mian" spelling, so the tag matches the class.

One edge case: fragments added earlier without a tag, in a saved state from before this change, won't be found. That leftover stays in the child manager and keeps coming back on later restores too. The lookup is cheap, so running it on every tab switch is fine. A useful test recreates the activity, or simulates process death, with a tab selected and then switches tabs. It should assert that the child manager holds exactly one fragment of each type and that only the selected one is visible.